The adapters call Kotlin's Intrinsics null-check helpers through short, unclear names such as f and e. These names give a reader no hint of what is checked, and they may not match the helpers the Kotlin stdlib on the classpath provides. Every such call across the adapters should use the descriptive stdlib names, and behaviour should stay as it is.

In SpraiseCommentAdapter, convert checks holder and item with Intrinsics.f, and the onClick lambda checks its it argument the same way. The names are opaque. If the stdlib jar only exposes checkNotNullParameter and checkNotNullExpressionValue, these calls probably break the build. The point of each call is clear from its context and message string: f is the parameter check and e is the expression-value check. So I rename f to checkNotNullParameter and keep every argument and message as it is. I am not adding a local wrapper or removing the checks, because both would change how these classes look or behave compared with the sibling adapters.

The same rename applies in SpGroupListAdapter, SpCommentAdapter, SpComAdapter and SpRecomAdapter. SpRecomAdapter also uses e, which becomes checkNotNullExpressionValue. Other files probably need the same sweep, so I still need to grep for any remaining Intrinsics.f or Intrinsics.e calls. A test should confirm the project compiles and that passing null for holder or item still throws as before.